The settings screen's large native ad still reaches into the ad manager, the subscription preferences and the network check under names the rest of the ad code is leaving behind. As that shared ad code is consolidated, the settings screen has to follow it or it stops building. The screen should keep behaving exactly as it does now: show the large native ad only when ads are on and the device is online, and pick Facebook or AdMob the same way. This keeps the settings screen in step with the other screens that use the shared ad code.

Right now SettingsActivity decides whether to show its large native ad from three checks: AdManager.adSettings.isAdEnabled(), App.adsEnabled, and NetworkUtils.isNetworkAvailable(AdManager.context). If the configured network equals "FACEBOOK", ignoring case, it loads the Facebook layout. Otherwise it reads a unit id from SubscriptionPrefs.preferences under CM_KEY_NATIVE_LARGE_IDS_UP, falling back to the admob_native_large_id_UP string resource. The ad manager's settings object, its context field and the preferences field are being renamed across the ad code, so each of these references has to move: adSettings becomes config with isAdsEnabled(), context becomes appContext, the network check becomes AdUtils.isNetworkAvailable, and preferences becomes prefs.

I am only renaming here, not reworking the logic. The three conditions keep their order and their && joining. The case-insensitive Facebook comparison stays. The stored unit id still wins over the resource. Folding the checks into a single helper is tempting, but it would mix a behaviour question into what should be a mechanical step. I am also adding a public static int DEFAULT_VALUE field, which probably matches the static fields other activities such as PermissionsActivity carry. Nothing in this method reads it.

Other users of the old names, such as other screens that load native or banner ads, still need a look so that nothing references the removed identifiers. A test should pin down that nothing changed. With ads switched off, or no network, no native ad loads. With the network set to "facebook" in any case, the Facebook layout is used. With a stored CM_KEY_NATIVE_LARGE_IDS_UP value, that id is requested rather than the resource.